ScrollToSuspendLambda, which runs sheetState.scrollTo(targetOffset) as a coroutine body, takes its continuation as `xm.g_2`. That is an unclear type name, and it forces callers to cast to it. The constructor, `create` and `invoke` should accept the standard Kotlin `Continuation`. The class would then read like ordinary coroutine code and match the sibling sheet and coroutine classes being converted alongside it.

Right now the constructor's third parameter is `xm.g_2?`. `create` casts its incoming `kotlin.coroutines.Continuation<*>` to `xm.g_2` before building a fresh instance, and `invoke` casts `p1` the same way before calling `invokeSuspend` with `Result.success(Unit)`. The unclear type sits in three places and nothing else here depends on it. So I am replacing it with `Continuation<Any?>` everywhere and importing `kotlin.coroutines.Continuation`. I am keeping `zm.i_2(2, continuation)` as the base and `gn.e_2` as the interface. I still need to confirm that the `zm.i_2` constructor accepts a `Continuation<Any?>?`.

The casts become unchecked generic casts, which erase at runtime. A continuation that is not the old type no longer fails at the cast, and any `Continuation` passes. `create` already carries `@Suppress("UNCHECKED_CAST")`, but the cast in `invoke` may raise a new warning. The other coroutine classes in this group, such as BankResetAfterDelaySuspend, ShowHalfExpandedSheet and PermissionRequestCoroutine, are moving the same way, so the signatures stay consistent. A test should call `invoke` with a scope and a plain `Continuation`. It should check that a new instance is created with `label` 0 and that the scroll to `targetOffset` runs.